After an interstitial wins an OpenRTB bid and is shown, the next load of the same screen ad treats the won bid's price as a price floor. A waterfall unit priced below that bid, for example one at 2.0 after a 3.0 bid, is then passed over. Each load should start without a floor left over from the previous win, so cheaper waterfall units can still fill.

When a bid ad's markup is resolved, the bid price travels to the content request along with the markup. That request seems to be reused for the next load. In AdContentBase, the setup before the agent starts reassigns the adapter id, listener, content and timer, but it leaves `price` untouched. So the last won price carries into the next load and acts as a floor there. I'll reset `request.price` to 0.0 at that point. Clearing it at load start rather than right after show also covers any other path that loads again, and a floor the unit really needs is probably applied elsewhere anyway. That still needs a look.

The related work does three things. NetworkBidAd copies the bid price onto the request beside the markup. AdUnit gives the unit's floor to an ad that reports a cost per mille of zero or less, and gives the unit's network to an ad whose source id is 32. The adapter tests assert both. My new ScreenAdTest case uses a mock server as the OpenRTB endpoint. It bids 3.0 once and then returns 204. After show, dismiss, clearing `pauseUntilMillis` and a second load, the test should find unit "w1" loaded at 2.0.